The view-binding classes are inconsistent about what they call the ViewFinder parameter of onViewChanged. Some use viewfinder, some finder, some root. That makes the classes harder to read side by side and to compare. The maintainers want every onViewChanged implementation to use the same camel-cased parameter name, viewFinder, matching the type name. Only the name changes: lookups, null checks and click handling must behave exactly as they do now.

In AppMarketView_, onViewChanged takes a ViewFinder called viewfinder, all lowercase. It uses it to look up app_size, app_introduce, app_version, app_num, app_install, app_icon, app_name and app_good_count, then the container view for the detail click. Sibling classes name the same parameter viewfinder, finder or root, so nothing ties the name to the type it holds. I am renaming it to viewFinder because it follows Java camel case and reads directly as the type. I am not aligning everything to finder or root, since those are shorter but vaguer, and root suggests a View rather than a lookup helper. A parameter name is not part of the method signature that overriding depends on, so callers and the interface are unaffected.

The rename must reach every use inside the method body. That includes the container lookup that follows the install-button listener; otherwise the method will not compile. The null guards on installButton and the container view, and the listeners they wrap, stay as they are. The same rename has to go into the other generated view and activity classes so the convention holds across the project. A test adds little beyond compiling. If one exists, it should confirm that onViewChanged still fills the fields from the layout and that a layout missing a view still leaves that click unhandled rather than throwing.